The DataProvider class has placeholder names that say nothing: constructor and setter parameters called service2, and in the related-article check, locals like list2, z and next2. This makes the link-loading logic hard to read and review. Give them meaningful names, with no change in behaviour.

The constructor and setService both take a parameter named service2 and assign it to this.service. Renaming it to service is harmless because the assignment already goes through this. In the loop over article.links, the code copies article.relatedArticles into list2 and sets a boolean z to true. It walks the list with it3, and if any element next2 has an articleId equal to the link's articleId, it clears z and breaks. Only when z is still true does the link's id go into hashSet. I'm renaming these to relatedArticles, notLoaded and related, which makes the intent readable: collect the ids of linked articles that aren't already among the related ones.

I'm keeping the structure as it is, including the inner null check that the outer relatedArticles != null guard makes redundant and the explicit iterator, so nothing moves and the control flow stays identical. Rewriting it as a stream or a contains-by-id helper would be tidier, but it would mix a refactor into a pure rename. Neighbouring classes get the same kind of renames. Existing tests on which link ids end up in hashSet should still pass unchanged, covering the matched, unmatched and empty related-list cases.